The divider-colour setter on the list item decorations is named setColor2, and the dialog confirm callback is named onCancel3. These numbered names are confusing and hide what each method does. Callers across activities, fragments and popups should use plain setColor and onCancel names, with behaviour unchanged, so the code reads clearly and new screens stay consistent.

FollowActivity builds a LinearItemDecoration typed as ColorItemDecoration and gives it the bg_base colour through setColor2. It also overrides onCancel3, which first calls super.onCancel3 and then, for the "cancelFollow" tag, calls requestFollow(pendingUser, 0). The comment above pendingUser says it is kept for onCancel3, described there as the confirm button. The numeric suffixes say nothing about purpose, so I am renaming them to setColor and onCancel. This is a pure rename, and no logic changes.

The rename has to land in the decoration base class and in the dialog-listener base (BaseActivity/BaseFragment, and probably the dialog fragment that dispatches the callback) at the same moment as in every caller. Otherwise overrides marked @Override will not compile. Many callers need the same edit: ProductQAActivity, the ranking fragments, the release screens and the live fragments. I also need to check that naming it onCancel does not clash with an existing onCancel signature in any listener interface. The dialog may also distinguish confirm from dismiss somewhere, and that should be checked too. Tests should confirm that confirming the "cancelFollow" dialog still unfollows the pending user and that dividers still draw in bg_base.